When a chat is opened with an existing conversation ID, the view model calls initConversation2 and stops there. The chat then lacks the setup it gets when opened from scene type, order and target. It should also adopt the conversation's order ID when the chat was opened without one. That way order-bound features work from either entry point.

In ChatViewModel2, the branch taken when a conversationId is supplied only calls initConversation2(conversationId, sceneType). The other branch goes through setupChat with sceneType, orderId and chatTargetUid. So a chat reached from an existing conversation probably never runs the background initialization that the conversation init task performs. It likely also keeps an empty orderId. I will keep initConversation2 as it is and start ConversationInitTask with sceneType, the view model and conversationId via launchInBackground. Running it in the background keeps the network work off the caller's thread and matches how the base class loads data. I am not pushing the order lookup into setupChat, because this path has no order ID to give it.

The task probably reaches loadConvInfo in BaseChatViewModel. That function must set orderId from the conversation's food or spx info when orderId is empty, falling back to "". It must never overwrite an order ID that is already there. Tests should cover three cases. First, a conversation-only launch gains the order ID. Second, an existing order ID is left alone. Third, a failed fetch leaves orderId empty.